Reading stored objects and lists from the shared preferences service is untyped today. getObject returns Any? and getList returns a list of unknown element type, so every caller has to cast the result. A cast that does not match only fails later, at runtime. The service should return values typed by the class the caller passes in, so that callers need no casts.

Right now getObject takes a Class<*> and returns Any?. getList takes a Class<*> and returns List<Any> in the implementation and List<*> in the interface. Inside getList I already build the Gson type with TypeToken.getParameterized(ArrayList, clazz), so the element type is known at runtime, and then I drop it at the signature. The interface doc even says the caller casts. The fix is to make both methods generic in T, with clazz as Class<T> and the return types T? and List<T>. That way the class token the caller already passes also fixes the static type. I prefer this over a reified inline extension because interface members cannot be reified, and the token is needed for the runtime type anyway. A missing key still gives null from getObject, and a failed parse still gives emptyList from getList.

The interface signatures and the doc comment about casting have to change with the implementation. Existing casts at call sites probably become redundant and need a look. Some callers may pass raw or wildcard classes, and those could now fail to compile. A test should store a list of strings and read it back as List<String>, store an object and read it back with its own type, and check that an absent key gives null or an empty list.